The private constructors of the view binding classes, LockTypeBinding and SettingsBinding, name their array parameter `mapBindings`. That is the same name as the static `ViewDataBinding.mapBindings` call that produces the array, so a reader can mistake an array lookup for that call. The parameter should carry a name that plainly means "the mapped views," with behavior left exactly as it is.

Today the public constructor passes the result of `ViewDataBinding.mapBindings(null, view, 16, sIncludes, sViewsWithIds)` into a private constructor whose array parameter is also called `mapBindings`. Expressions like `(ConstraintLayout) mapBindings[0]` then read almost like calls to the static method. I want to rename the parameter to `bindings` in this class and in SettingsBinding so both read the same way. The rename is purely local to each private constructor. Every index and cast in the `super(...)` call and in the `setTag(null)` line stays the same, so the slots keep lining up with the base parameters.

The risk here is small but real. As the SettingsBinding comment warns, the arguments are positional and many share a type, so if I slip on an index, a view lands in the wrong field and the compiler won't catch it. I'll change only the name and leave every number alone. No behavioral test is needed. A plain inflate of each layout should still pass, since the wiring is unchanged.